ValidateOTPCodeArgData is being reworked. The overloaded `newInstance` factory, which took either a whole cash-profile flow or a bare flow info, goes away. With one name for two input types, a reader cannot tell what the OTP screen receives in each case, especially whether a cash profile comes along. FlowController still builds the argument data the old way, so it has to be updated. Every path that sends the user to OTP validation must keep working as before. That covers the direct fallbacks, the biometric cancel button and a failed biometric attempt. Each path should make plain what it passes.

FlowController reaches the OTP validation flow from several places. Two startFlow calls and the startFlowActivity fallback in the cash-profile path call `ValidateOTPCodeArgData.newInstance(cashProfileBaseFlow)`. The biometric callbacks call `newInstance(info)`, both for `ERROR_NEGATIVE_BUTTON` in the error handler and in `onAuthenticationFailed`, and so does the fallback when `tryBiometricForInfo` returns false. The only thing that picks one construction over the other is the argument's type, so the call sites never say what actually lands in the arg data.

I'm aligning with the reshaped ValidateOTPCodeArgData. Where a cash-profile flow exists, I call the constructor directly with `cashProfileBaseFlow.flowInfo` and `cashProfileBaseFlow.cashProfileInfo`, so both pieces show at the call site. For the bare-info paths I use a named `fromFlowInfo(info)` factory. A second constructor overload would reintroduce the ambiguity I'm trying to remove. Keeping a wrapper `newInstance` that takes the whole flow would hide again what is being unpacked. Other renames land alongside this one, such as `mapResult` to `mapSuccess` and `updateState` to `bindState`, so this is probably part of a wider API tidy-up rather than a behaviour change.

One thing still needs a look: what `fromFlowInfo` puts in the cash profile field. The info-only fallback passes `cashProfileInfo = null` to startFlowActivity, so the arg data there probably carries no profile either. I also want to confirm that the old `newInstance(cashProfileBaseFlow)` took exactly `flowInfo` and `cashProfileInfo` and nothing more. If it derived anything extra, the explicit constructor call would silently drop it. A test should check four things. A flow with a cash profile yields arg data carrying its flow info and that profile. An info-only entry yields arg data carrying that info and whatever profile value the old overload produced. Cancelling the biometric prompt with the negative button starts the OTP flow. A failed biometric attempt starts the OTP flow as well.